The target URL setting in the remote service preferences does not reliably send every call to the chosen server. If I set target_url and then log in and fetch my balance, every request, login included, should reach that server. The default backend should never see a session for the user. Cookies for the same name, domain and path should replace each other and not pile up, so the current session is the one sent. The mock URL preference should also still take effect for GET calls.

Today the GET builder in RemoteService starts from getApiHostUrl() and appends "/" plus the method name. In CyneniaSyncRemoteService, getApiHostUrl() reads PREF_TARGET_URL from preferences with API_HOST as the fallback. So the override lives in one subclass's host method, not in the shared URL building. Anything that calls getApiHostUrl for a different purpose also picks up the override, and the GET path skips the mock URL preference. I want getApiHostUrl to mean only the fixed API_HOST. The GET builder should then start from the target prefix (probably getTargetUrlPrefix, which applies the target_url override over the host) plus "/" and the method name. When PREF_USE_MOCK_URLS is true, the builder should take the per-method mock URL from preferences, falling back to that computed URL. The query-string encoding after it stays as it is.

The cookie store's addCookie only appends. After a re-login, or a login against a second server, an older cookie with the same identity stays in the list, and the stale session may be sent alongside or ahead of the new one. I'll use HttpClient's CookieIdentityComparator, which matches on name, domain and path. Before adding a cookie, I remove every existing entry it matches. I walk the list backwards so removals don't shift indices I still need to visit. I'm not writing my own equality check because the comparator already encodes what HttpClient treats as the same cookie.

testSendGCMNotificationToUser should be synchronized, since it shares the client and cookie list with the other calls. The test should set target_url before login, then check three things: the balance comes from the other server, the other server holds alice's session, and the default backend holds none. That pins down login going through the override as well.